Many fragments bring in their view-binding classes and base classes under import aliases that no longer match the real names. Examples are CameraPreviewBinding imported as FragmentCameraPreviewBinding, BaseFragment2 imported as BaseViewBindingFragment, and BannedAppealBinding imported as FragmentCommonBannedIxdenexAppealBinding. A reader sees one name in the fragment but has to search for another to find the type. Each fragment should refer to these types by their actual names, so that code search, navigation and review line up. Behaviour must not change.

In the camera preview fragment, the superclass is imported as BaseViewBindingFragment although the class is BaseFragment2. The binding is imported as FragmentCameraPreviewBinding although the class is app.ui.binding.CameraPreviewBinding. Those aliases appear in the class header and in the bindingInflater override, its declared type and its inflate reference. The other fragments follow the same pattern: UserListScreenBinding is used as ScreenMainUserListBinding, LikeListBinding as FragmentLikeListBinding, ChannelsBaseBinding as ScreenChannelsBaseBinding, NotificationsBinding as ScreenNotificationsBinding, and BannedAppealBinding appears under one long alias in four appeal fragments. The aliases probably date from older layout names. Now they only hide the real type.

Keeping the aliases and adding comments would leave the mismatch in place, and renaming the binding classes to match the aliases would reach into layout naming. Dropping the alias and using the real name at every use site is the smallest change. Aliasing is per file, so every use of an alias must be replaced in the same file, or compilation fails on the unresolved name. The header and the bindingInflater type and reference seem to be the only uses here, but I should search each file for stray uses, for example in helper methods or casts.

I'm leaving aliases such as setOnClick as setClickListener and GroupAdapter as GenericItemAdapter alone, because they are not binding or base-class aliases. After the renames I must check each file for a name clash with an existing import. No runtime test applies. A clean compile of every touched file is the check, and the screens should still inflate the same layouts.